The fragments write the "no anchor" value for reportTime in different ways: some use concatenation like 0 + "", others String.valueOf(0), and others a plain "0". The sentinel should read the same everywhere, so it is obvious that each comparison against "0" matches the value that was assigned.

In NewsFragment, reportTime starts as 0 + "". The refresh path and onCityChanged reset it the same way, together with forward = 0, before calling getExposureFromServer. The field comment already describes the value as the string "0", the anchor-free state that is sent as timestamp 0 and, with forward 0, replaces the whole list. Concatenating an int with an empty string produces "0", so behavior is fine. The problem is readability: someone grepping for the sentinel or checking it against equals("0") has to evaluate the expression in their head.

I'll write the literal "0" at all three places in this file. This is a purely textual change; forward handling and the request calls stay as they are. The same cleanup belongs in the sibling fragments (NoticeFragment, PhotographFragment, EventFragment, ExposureFragment), including the timestamp parameter written as 0 + "". There is no new behavior to test. A quick check is probably enough: a city change or refresh still triggers a full reload.